The method that adds a card's value to the table's running total reads the table's score view into locals named as if they belonged to the player ("spieleranzeige", "playerscore"). Anyone reading it can easily think it changes the player's score, and mixing up player and table logic in this code is easy to do. I want the local names in that method to say plainly that they hold the table's display and score. Scoring must stay exactly the same: same view, same card values, same ace handling.

Today `tischad(int index, String donationid)` looks up the TextView `R.id.scorehigh` and keeps it in a local called `spieleranzeige`. It then runs a long chain of `if (index == n)` blocks, one per card index from 0 to 51. Each block parses the view's current text into an int called `playerscore` and writes back that value plus the card's worth. The aces at indices 0, 13, 26 and 39 add 1 if the current total is greater than 10, and 11 otherwise. Every other index adds a fixed amount from 2 to 10, repeating across the four suits.

The method name and its comment are about the table, "tisch", and the comment says the table total starts at 0. So `scorehigh` is probably the table's display here. The local names say "player" anyway, most likely because this body began as a copy of the player's version and the names were never changed. The code still runs correctly. The problem is only that it misleads the reader, and in a file where a player routine and a table routine sit side by side, that mislabeling is the kind of thing that leads to someone editing the wrong one.

I'm going to rename the view local to `tischanzeige` and the score local to `tischscore`, so they match the German "tisch" naming the method already uses. I did consider turning the 52 branches into a value lookup keyed on `index % 13`. The repeating pattern invites it, and it would remove a lot of duplicated code. But that changes how the values are computed, and it deserves its own careful check. I'd rather keep this step a pure rename that cannot change scoring, and leave the restructuring for later. The `donationid` parameter is left alone for the same reason: it isn't used inside this method, and changing the signature would affect callers.

The rename is mechanical, but it has to be complete. Each branch declares its own `int` inside its own braces, so the new name can't clash between blocks. If I miss a single old reference, the compiler will catch it, because the old identifiers stop existing once the declarations change. The view id `R.id.scorehigh`, the comparison `> 10`, and every added constant stay exactly as they are. I'll read the result to confirm that only the identifiers changed, with no literal or condition touched by accident. The trailing whitespace after the index 12 block can stay as it is.

No other code should need to change. The names are local to the method, and nothing outside it can refer to them. It's worth a quick look at whether the player-side method uses the same `spieleranzeige`/`playerscore` names. If it does, that's fine, because there they are accurate.

Because the intent is no change in behaviour, a test should pin scoring down by index rather than by name. For every index from 0 to 51, starting from a known total, the view text afterwards should be the same as it was before the rename. The ace indices in particular should add 11 when the total is 10 or less and 1 when it is above 10, so the boundary cases at 10 and 11 deserve explicit checks. Covering two or three totals on the tens and number cards completes the check.